When a ProductDelegator has no local iProductService and falls back to the remote call through delegatorService.invoke, every transaction-aware overload calls transactionDelegatorDto.toHeaders() directly. A caller that passes no transaction context therefore hits a NullPointerException before any request goes out. Callers should be able to use these overloads without a transaction and simply get a plain remote call with no transaction headers. When a transaction DTO is supplied, the behaviour should stay as it is. The other generated delegators share this pattern, so the fix should apply consistently across them.

Today every remote branch in ProductDelegator looks alike. After the unified-transaction check, which may throw RdmDelegateException "IIT.61003007", the method checks whether iProductService is null. If it is, the method calls delegatorService.invoke with the uri, module name, operation name, the dto or dtoList (and pageVO for select, list, query and find), and transactionDelegatorDto.toHeaders() as the last argument. That dereference is unconditional. The comment on statics even says the DTO must be non-null on this path or a NullPointerException is thrown before anything is sent. So "no transaction" is not a usable state on the remote path, even though nothing about a plain remote call needs one.

The cause is simply the eager toHeaders() call. I could add a guard that throws a clearer exception, but that keeps the restriction, and the goal is to allow the call. I could also build an empty headers object and pass that. That would mean assuming how toHeaders() output is shaped and how invoke treats an empty one, and I would rather not guess. Passing null as the headers argument means "no transaction headers" in the most direct way, so I plan to use Objects.isNull(transactionDelegatorDto) ? null : transactionDelegatorDto.toHeaders() inline at each call site. Objects is already imported because the iProductService check uses it. Whether delegatorService.invoke really accepts a null headers argument and makes a plain call still needs a look in its implementation. If it dereferences the argument, the NPE just moves, and invoke needs a matching null check.

I could factor the ternary into a private helper, but these delegators are uniform and repetitive. A one-line inline expression matches the sibling delegators that get the same treatment: XDMSearchServDefineAPIDelegator with transactionHeader, XDMDualWriteMessageDelegator, and DataSyncRegistryManifestDelegator with transaction. Keeping the same expression everywhere makes the pattern easy to check by eye. The comments that state the non-null requirement, such as the one above statics, need rewording to say that a null DTO produces a plain call. Otherwise they become false.

Edge cases: the unified-transaction check runs before the remote branch, and its condition does not change, so I am not altering when IIT.61003007 fires. When iProductService is present the header is never used, so local behaviour is untouched. The result handling after invoke also stays the same: casts to List, the empty-to-null return, the (int) get(0) for counts of affected rows, and count's parse through toString(). A null header changes nothing about how the reply is read. Overloads that pass pageVO keep it in the same position, with the headers still last.

Every remote-path method in this file needs the edit. That covers statics, logicalDelete, updateByCondition, get, create, select, list, update, saveAll, query, deleteByCondition, save, batchGet, batchCreate, batchDelete, batchLogicalDelete, saveAs, delete, count, find, batchUpdate and logicalDeleteByCondition. Missing one would leave a lone NPE behind. The same sweep applies to the other delegators, and probably to their generator template if one exists, so newly generated classes do not bring the bug back.

Tests should mock delegatorService, leave iProductService null, and pass a null transaction DTO. They should assert that invoke is called with null as the final argument and that the result is handled normally, using one simple method like get and one paged method like find. A second case with a non-null DTO should check that its toHeaders() result is forwarded unchanged. A third should confirm that with a local service present, the service is called and invoke is never touched.